A few local variables in FileManager have names that describe the wrong thing. In readFilterImage and readBinaryFile a plain File is called "reader", and in saveFilterListData the ObjectOutputStream is called "filterList", the same word as the data being written. These names make the methods harder to read and invite mistakes when someone edits them later. They should be renamed to say what each variable is, with behaviour left exactly as it is.

readFilterImage builds a path from mFilterImagePath and the file name, wraps it in a File named reader, and returns null if it is missing or is a directory. readBinaryFile works the same way, except it returns null unless the path is an existing regular file. Neither method reads anything, so "reader" suggests a stream or Reader that does not exist. In saveFilterListData, the ObjectOutputStream wrapping a buffered FileOutputStream on mFilterData is called filterList, while the ArrayList<FilterData> argument is fList. That reads as though the stream were the list. I'll rename the two File locals to file and the stream to out. I'll also update every use of the stream, in the write, the flush, the null check in finally and the close, so nothing still points at the old name.

This is a pure rename inside three method bodies, so I am not touching signatures or logic. The existence checks stay as they are (isDirectory in one method, !isFile in the other). The swallowed IOException on close and the SmartLog calls also stay. The variables are method-local, so no callers need to change. A rename like this should leave current tests passing with no new assertions. Existing coverage that a missing or directory path gives null and that the filter list still round-trips is enough to confirm nothing moved.